The "between" handling in the second-value spinner listeners, including SecondValueListenerA1C8, keeps single-use temporaries (the condition string, an 80 literal held in a variable, a density scale) that make a short method read longer than it is. Tidy them without changing behaviour.

Right now onItemSelected copies condList.get(itemPosition) into conditionCheck just to compare it with "between". It stores 80 in a variable named index, which reads as a list position rather than a size in dp. It also stores the display density in scale, and then computes the et2A1C8 width as (int)(index * scale + 0.5f). Each temporary is used once. The name index is misleading, so I would rather inline everything than rename it.

The result should be identical. The same list lookup and equals check run, and the width is still 80 times the density plus 0.5, truncated. The 80 stays an int literal and density stays a float, so the arithmetic is unchanged. The else branch that blanks tv2A1C8 and sets the width to 0 is untouched. The sibling listeners and BetweenSpinnerListener get the same treatment so they stay uniform. A test only needs to confirm that "between" gives "&" and the rounded width, and that any other choice gives "" and width 0.